MasterAttestationTwoActivity, the second step of the master attestation flow, is still written against the old names of the shared activity, app-bar and adapter APIs. Those APIs are being renamed across the app, so this screen no longer fits them and would not build. It should be brought in line while behaving exactly as it does now. That means the same layout, the same "个人介绍（2/4）" toolbar whose navigation button saves a draft and closes, and the same photo grid that opens photo detail on tap.

This activity overrides getLayoutResId for its layout. It sets up the app bar with AppBarFragment.showInActivity and wires the navigation button to submit. It registers openPhotoDetail on the image adapter through setItemListener. The base MvpActivity and its sibling screens, such as MasterRankingActivity, are moving to getLayoutId, AppBarFragment.showToolbar and setOnItemClickListener, so this file has to follow. I rename the override and the two calls one for one and keep the arguments and method references as they are. Behaviour stays the same: the title string, the GridLayoutManager with 3 columns, and the 8 spacing decoration are all untouched.

I am also relaxing submit from private to package-private. CreateLectureActivity does the same with its navigation and menu handlers, so this matches. It probably also lets a same-package test call it directly. Submit trims the text before saving, so whitespace-only input becomes an empty draft, and that does not change. A test should check that the navigation click saves the trimmed draft and finishes the activity, and that an image item click reaches openPhotoDetail. I still need to check that ImageItemAdapter actually exposes setOnItemClickListener with a compatible signature.